The regression variant of the SWRL rule planner does not search at all: asking it for a plan always returns nothing, even when the domain model has goals that the rules can clearly reach from the initial state. It should work backwards from each goal alternative of the domain model, trying the alternatives in turn, and return the first plan it finds, with the rules in the order they are to be executed. The search should honour the planner's running flag, so that a stop request ends it. It should also report its progress the way the other planners do.

Right now performSearch in SwlrRulePlannerRegression just returns null, so the regression planner never produces a plan. The base class AbstractSwrlRulePlanner already gives me node creation, getFirstUnprocessed, checkGoal, constructPlan, setSearchEndNode and the running flag. This class already tracks openGoals, searchDepth and currentNode, and its node data exposes getSatisfiedGoals. What's missing is the loop that drives them backwards from the goals.

For each ConcreteRule in getDomainModel().getGoals() I clear earlier results and seed openGoals with that goal's positive antecedents. Then I create a root node with parent -1 and rule -1 and process unprocessed nodes in order, breadth first, while isRunning holds. When checkGoal succeeds on a node, its open goals all hold initially. I mark it as the search end and build the plan from it. Walking from that node back to the root follows the regression chain toward the goal, so the rules are already in execution order, and I pass false to constructPlan instead of reversing. Otherwise I regress the node. A rule is applicable only if its positive consequents meet the open goals and its negative consequents delete none of them. The child's goals are the current set, minus the rule's positive consequents, plus its positive antecedents. I rebuild that set into openGoals before calling createNode, which presumably reads it, and I keep searchDepth and setSearchDepth in step with the node depth. I still need to confirm that createNode copies openGoals and skips duplicates, or the search may not terminate. Negative antecedents are ignored for now, and that is a gap worth noting.

I wrap everything in try/finally so the running flag is cleared even on exceptions. Tests should cover a one-step and a multi-step domain and check that the rule order matches execution. They should cover an unreachable goal returning null, a rule whose negative consequent clashes with an open goal being skipped, and the second goal alternative being used when the first fails.